Several test helpers sign a seeded stub-server user into the app by each repeating the same steps: issue a session, then hand the user's info to AccountHelper. The copies have drifted. Some never set the session's permission stamp, and others do. Test login should happen in one consistent way that matches what a real login leaves behind.

Right now the ticket helper `Tickets.login` resets the stub server and fetches zhangsan. It optionally sets one permission to 0 and opens a new session, copying in userName and permStamp. It then calls `AccountHelper.getInstance().login` with the parsed `UserInfo.DataBean` and the session id. The holiday, order, customer and search helpers repeat this almost word for word. The customer and search copies skip `permStamp` entirely, so their sessions probably differ from those created elsewhere. I am moving the sequence into a single shared entry on `Stand`, next to `server()`, because every helper already goes through it. Each helper then just resets the server if it wants fresh state and calls that entry.

Order matters in the ticket case. The reset has to come first, and the permission denial has to be set on the user before login. That way the permStamp copied into the session reflects the changed permission. The AccountHelper and UserInfo imports leave these files. A ticket test with a denied permission should still see it refused.